When a course has no description images, the lecturer homepage course list crashes while binding that row, and so does the pay-for-class order screen. Courses without images should still show their title and other details, with the image area simply left empty.

In HelperBindData, the adapter passes item.getDesc_img().get(0) to Glide, cast to String. An empty desc_img list makes get(0) throw, so the row never binds. The existing comment already states the requirement that the list must be non-empty. The fix is a guard. I check isEmpty() first, pass null to Glide when there is nothing to show, and keep the String cast for the non-empty case. I think handing null to Glide is better than skipping the Glide call. A recycled ImageView could otherwise keep the previous course's image, and a null load should clear it, though I should confirm how this Glide version handles a null model. A null desc_img list would still throw. I'm assuming the bean returns an empty list rather than null, but that needs checking.

PayForClassOderActivity makes the same get(0) call on classListItemBean, so it needs the same guard. I'll also update the comment. A test should bind an item with an empty desc_img and confirm there is no exception, the title is still set, and the image view stays blank.